Across the app, fragments take values from response wrappers and list adapters through explicit casts. Examples are the home advert banner list, the dream-city rows and product or category items. These casts clutter the code, hide the real element types, and usually draw unchecked or redundant-cast warnings. Because the types are already known, they should flow through without manual casting. Every screen, including the dream-city sub-fragment, should read response data and adapter rows in their declared types. What each screen shows and does must stay exactly the same.

In this fragment, loadBannerInfo assigns bizData by casting response.getBizData() to ArrayList<HomeAdvInfo>. The item-child click listener, abortDream, likeDream, share2Platform and the support-dream path each read a row with rvAdapter.getData().get(position) and cast it to DreamCityResponse.DreamCityBean. These casts only make sense if getBizData() and getData() hand back raw or loosely typed values. Once the response wrapper and the adapter carry their element types, every one of these casts is redundant. That appears to be the situation now: the same pattern is being cleaned up in HomeFragment, DreamListFragment, HomeProductFragment, the order and income list fragments, and others.

So the work here is to drop the casts and let the declared types carry through. For the banner, the observer presumably receives a response typed as ArrayList<HomeAdvInfo>, in the same way HomeFragment's observer is declared with ApiResponse<BaseRestData<ArrayList<HomeAdvInfo>>>. Then bizData can be assigned directly. For the rows, rvAdapter is probably declared against DreamCityBean, so get(position) already yields the bean. I still need to check that rvAdapter's declaration in this fragment is parameterised with that bean type. I also need to check that getHomeAdv's return type resolves to the ArrayList element type and not just List. Otherwise these assignments will not compile, and I would have to fix the declaration instead of putting a cast back.

I could keep the casts and add warning suppressions, but that leaves the types invisible and lets a mismatch hide until runtime. Fixing the generics means the compiler checks what a cast only asserted. The casts to ArrayList stand out in particular. If the API returned some other List, an explicit cast would fail at runtime. With the field and the response both typed as ArrayList, that assumption is stated in the signature. The type check erasure needs is still performed, but the source no longer asserts it by hand.

Runtime behaviour should be identical: the same objects are read in the same places. The comments about positions are untouched. The click callbacks capture a position, and the list may change before they run. The banner listener indexes bizData as last delivered. None of that is altered by removing casts, and I am deliberately not widening this cleanup into a behaviour change. The null handling around bizData (len computed as 0 when null, banner hidden, auto-play stopped) also stays as it is.

The lambda signature also needs a look. The item-child listener in this file still declares a raw BaseQuickAdapter parameter, but since the lambda reads rows through the typed rvAdapter field, that parameter does not affect the row type. For verification, the main check is that the module compiles with these casts gone and no new unchecked warnings appear at these sites. A light instrumented or UI check should then confirm that banner visibility with zero and non-zero adverts, and the support, abort, like, share and donate actions, behave as before on the same rows.